When the app is recreated, for example after a rotation, while a user is editing an alert condition, the edits are lost or go nowhere. The condition dialog comes back showing the original selection instead of the user's ticks. Closing it no longer updates the notification settings list. Going back from that page no longer updates the More tab's bell icon.

Edits made before and after recreation should survive and reach the settings list, be saved through the server, and refresh the bell on the recreated More tab.

Today ConditionDialogFragment reads its NotificationCondition only from its arguments in onCreate. A dialog rebuilt by the fragment manager therefore starts again from the condition it was opened with and drops the ticks made so far. Its click listener and the settings-changed listener on NotificationSettingFragment both live only in instance fields. The existing comment already admits that a fragment rebuilt from its arguments notifies nobody. The dialog is also shown with an empty tag, so there is no way to find it again after recreation.

I'll have the dialog save its edited copy in onSaveInstanceState and prefer savedInstanceState over arguments when restoring. Putting the listeners into the arguments isn't possible, because lambdas aren't parcelable. Instead each host re-attaches them after recreation. The dialog gets shown under its class simpleName. NotificationSettingFragment looks that tag up in its parentFragmentManager and reattaches a named onOptionConditionEdited method in place of the old inline lambda. MoreMainFragment does the same in initOthers: it finds NotificationSettingFragment by its simpleName in the activity's supportFragmentManager and reattaches onNotificationSettingChanged. I'm assuming FullScreenFragmentHelper.open adds that fragment under this tag, which still needs checking. Both setters have to become internal.

The test needs a way to recreate an activity, so AppRule gets a recreate helper built on Robolectric's ActivityController. The test ticks the first box and recreates the activity. It then checks that the ticks read true, false, false, ticks the third box and dismisses the dialog. The option row should read "60, 40", so the update reached the page. Pressing back should close the page and show R.drawable.bell on the recreated More tab.